Sending a picked file today is one step that copies, stores and uploads together, so there is no way to get the message saved right away and then hand the upload to the background upload service. I want the message to appear at once as sending while the upload runs in the service, with the same video size limit still enforced and a clear result when nothing can be sent.

The interface today offers sendFile and uploadAttachment, the latter run by AndroidFileUploadService for an attachment that is already stored. Nothing in between copies a picked uri, stores its message and returns what the service starter needs to store the attachment and start the upload. So I am declaring a sendMessage on FileUploadUseCase2 that takes contact, uri, caption, replyToMessageId, receiverId and chatId. Its return type is Any, matching how sendFile reports its results, and it returns a PreparedMessage, VideoTooLarge or UploadSkipped. I prefer this to bolting the service onto sendFile because the message is stored before its attachment exists, and UploadServiceStarter.enqueue then stores the attachment and starts the service.

The edge cases are an oversized video, which must be rejected before anything is copied, and a missing or blank chat id with no usable direct chat on the contact. A failed copy must also be caught, and it returns UploadSkipped. Tests should check that the stored message is SENDING, with no attachment, under the returned messageId and chatId.